The keyboard helper's check method is named `keyBoardIsHide`, but it returns true when a view is active in the input method, the opposite of what the name says. Callers read as "if the keyboard is hidden, hide it", which is confusing and invites mistakes. The check should read the way it behaves, while keyboard hiding and showing keep working exactly as they do today.

Right now `keyBoardIsHide` just returns `imm.isActive()`. That is true when some view is active in the input method, so it really means "shown". A comment already admits this ("Despite the method name…"). `keyBoardHide` guards on it being true plus a non-null focus view, and `keyBoardShow` requests focus and calls `showSoftInput` with `SHOW_FORCED` only when it is false. The logic is right and only the name lies. Flipping the return value to match the name would force every caller's condition to be inverted. That is riskier and gains nothing, so I'll rename the method to `keyBoardIsShown` and keep its behavior. I'll also trim the comments that apologise for the name or spell out the numeric flag values, since the code already uses the named `InputMethodManager` constants.

This is a public static method, so every call site has to be updated too. I know of the list adapter's touch handler, the fragment's fling handler and the search handlers in the word-type and ZiKu activities, and there are probably others I still need to find. `isActive()` only reports whether input is active, not whether the keyboard is visible, and that stays as it is. A test should check that hiding and showing behave the same as before under both active and inactive input.